Calling show a second time leaves the earlier camera view on the page and its camera still open. A new show should dismiss the previous view first. Also, when startCapture fails, the JS callback never fires, so the caller waits forever. It should get null instead.

Today show just builds a new WestCustCameraView and overwrites views. The old layout stays attached, and since the camera is only released when the preview's surface is destroyed, the first camera is never freed. The simplest fix is to call the module's own dismiss() before creating the new view. That reuses the existing teardown path rather than duplicating it. It only works if dismiss copes with a view that was never shown or already detached. WestCustCameraView.dismiss needs a null-parent check so that repeated or early calls don't throw. The module's dismiss probably also has to tolerate views being null on the first show; that still needs a look.

In startCapture, an exception from views.control() is caught and only printed. The callback then never fires, so invoking it with null in the catch keeps the contract that the caller always gets an answer: a path when starting, null when stopping or failing.

Tests should pin down three things. After a second show, the first layout has no parent and its camera is released. A failed capture yields null. destroy still works after a dismiss.